The shared SplashActivity API is inconsistent. The same operation goes by different names depending on the caller: emptying the cart after a payment, saving a recipe's favourite flag, and setting a cart quantity each have several. One name is as unclear as O0. Callers should use one clearly named call per operation, so the payment screens agree on what happens to the cart.

In CvvFragment, three places call SplashActivity.sharedInstance.notifyOrderResponse(). The first is on the response path just before the totals are copied from ReviewOrderFragment's static views. The second is in the else branch before a snackbar is shown. The third is in the branch where no order was created. ACSActivity does the same job through onOrderPlaced(), so two names probably stand for one cart-clearing operation. I am standardising on a single clearCart() and pointing all of these callers at it. Keeping notifyOrderResponse as an alias would leave the naming split in place.

Each call site must keep its position and the same behaviour. That only holds if notifyOrderResponse and onOrderPlaced really did the same thing, and I still need to confirm this in SplashActivity. The third branch deserves a closer look: it clears the cart even though no order exists. The comment above the first call still names notifyOrderResponse, so it also needs a look.

The other renames follow the same idea: setRecipeFavourite, setCartQuantity, getCategories, and the singular address-clearing names. The HomeFragment and ShoppingCartFragment imports move into app.recipes. A test should check that the cart ends up in the same state as before on each CvvFragment path and on both ACSActivity redirects.